Plugin version checks compare version strings as plain text, so a plugin at 10.0.0 or above is treated as older than 4.0.0 or 4.1.0. Such plugins get the wrong backup retention handling and encryption settings. Versions should be ordered numerically, so that double-digit major versions count as newer.

In JobThrottler the branch for plugins older than 4.0.0 sets backup retention when the action code is 2 and a label number is present. It decides "older" with pluginVersion.compareTo("4.0.0") < 0, which is a character-by-character String comparison. "10.0.0" sorts below "4.0.0", so a version-10 plugin lands in the legacy branch. The same string comparison decides the retention-type flag in ScheduledEventHandler and the 4.1.0 encryption cutoffs in DatasetUtils. One numeric compareVersions helper in DatasetUtils can serve all of these call sites, which is better than a local fix in each. Here I import DatasetUtils and call that helper.

The helper parses a leading major.minor.patch. That way suffixed forms like "19.4.100-12" still compare by their numbers. If either string lacks that shape, it falls back to String.compareTo, so odd inputs still behave as they do today. The single-digit major pattern in PluginVersion.Version also has to accept several digits. A test should check that version 19.x gets tls for high encryption, and that a tls session with high strength reads back as high.